The video call tests wait fixed stretches of device time after each step, for example one second after a signal or two and a half seconds before reading the call clock. Then they assert and hope the app has caught up. That makes them flaky: on a slower run the fragment, dialog, overlay or server state is not there yet and the test fails for no real reason. On a fast run the sleeps just waste time. Each step should wait until the state it depends on has actually arrived, then assert, so the suite is reliable and no slower than it needs to be.

Right now the helper that brings a call up and the tests after it lean on `device.run(Duration...)` between actions. `live` delivers `call.accept.inform` and runs a second. It then calls `RtcEngine.remoteUserJoined` and runs another second, and only then looks up the `VideoCallFragment`. The tests grab `VideoChatDialog` from the fragment's child manager right away and assume it exists. The clock check runs 2500 ms and then expects "00:0[1-3]". The follow, report, blur, diamonds and pay-wall checks each sleep a fixed amount too. Nothing ties those amounts to when the work actually lands, so any change in scheduling makes them too short or wastefully long.

The fix is to wait on the condition that matters. `device.until` already exists and is used elsewhere, for example waiting for `HomeActivity` in the sign-up helper, so I'll use it here. In `live`, I wait until `FragmentFinder.findFragment` returns the `VideoCallFragment`, hold that reference, and fire the remote join. Then I wait until the child fragment manager has the "VideoChatDialog" tag. That way every caller that reaches for the dialog finds it. For the clock, I wait until the text matches the same pattern the assertion checks. For following, I wait until the server's follow set contains the peer. For the report, I wait until the top activity is no longer `MatchActivity`. For the pay wall, I wait on `isPopupShowing`.

Some conditions need a proxy. The blur test asserts `blurHelper.isShowing()`, but I'd rather key the wait off something visible that appears along with the blur. The overlay `R.id.db` on the chat stays hidden until then, so I wait for it to be VISIBLE and leave a comment saying why. For the diamonds animation, I wait on the "+30" text in `R.id.ald`, then keep both assertions. In the gift test, the RecyclerView may be empty when it is first found, so I wait for `getChildCount() > 0` before clicking the first child. I keep the fixed runs that sit before UI lookups there, since those are not what I'm targeting.

Why keep the assertions after each wait instead of folding them in? `until` is used above as returning a boolean, so a wait that never succeeds probably just falls through. The assertion after it still fails with a clear message, for example the clock test prints the actual text. A pure sleep with a bigger number would only move the flakiness around, not remove it.

One edge case is the clock. If the wait returns on the first tick that matches, the assertion sees the same value. If it lags past 00:03, the wait never succeeds and the assertion reports what it saw. Another is that `call` is captured once in `live`. That's fine as long as the fragment isn't replaced during the call, which is probably true, but it's worth a look. The lambda in `live` casts `device.top()` to `MatchActivity`. If the top activity is something else while waiting, that cast could throw inside `until`, so I should check how `until` handles exceptions.

The same pattern applies to the income, withdraw and sign-up helpers, which also used fixed sleeps before checking pages, toasts and server counts. Those get conditions tied to their own visible state. The tests should still check the same outcomes: the elapsed clock, the sent message, the server-side follow and report counts, the blur overlay, the +30 diamonds and the pay wall. Only the timing changes.